The deepdebt calculator servlet takes its template folder and template file names straight from request parameters. It only falls back to the defaults when a name is missing or empty, so a request can point it at files outside the application's own template folder. Its error page also prints raw exception text into HTML, where characters like < or & are read as markup. Requests should stay within the app's templates, and error text should display as plain text.

Right now deepdebt works out templPath, inputTemplName and outputTemplName from the request. The names get defaults only when they are null or empty, and the template path is built by plain concatenation. Nothing checks where the resulting paths end up. The two catch blocks, for InvocationTargetException and the general Exception, write ex.toString() and getTargetException().toString() directly into the HTML body. I'll add a containment check right after the names are resolved, using the shared Config helper. It asks whether both templPath + inputTemplName and templPath + outputTemplName fall under fileRoot + appName. If either does not, I reset all three values to the app's defaults instead of returning an error, so the user still gets a working calculator page.

Trying to strip ".." segments from each name would be brittle, and it would not cover templPath itself. Whether the helper normalizes paths before comparing still needs a look. For the error page, I escape each exception string with HtmlUtils.escapeHtml where it is printed and leave the surrounding markup alone. auditbait, loancalc, moneygrow and returnrate follow the same pattern and need the same two fixes. returnrate also needs the Config import. Tests should check two things. A template name that climbs out of the folder should render the default template. An exception message containing angle brackets should appear escaped.